The engine's shared loop counters are named e_a, e_a_length, e_b and e_b_length. The names are unclear, and anyone reading the physics or save code has to look up what they mean. Worse, e_b only makes sense once you know it exists so a nested loop can run without clobbering the outer index. Please rename these fields so each name says what it is: an index and a length for a loop, and a second pair for inner loops. Every place that uses them must be updated so that drawing, physics and save/restore behave exactly as before.

Engine exposes four public int fields, e_a, e_a_length, e_b and e_b_length. The comment above them says they are shared across loops and that a method called inside a loop leaves their position alone. The physics classes use them as loop counters. PhysicsCity, PhysicsFactory and PhysicsDesert all set e_a_length from a collection's size once, then step e_a through it to pick out the current eye, slug, stone or tip. PhysicsFactory uses e_b for a stone loop nested inside the eye loop, and a comment there says that is because e_a still indexes the outer loop. GameView's save path uses the same fields. It walks slugs, stones, bombs, eyes and icicles, writes "slug0" and similar keys, and then stores e_a_length as slugs_count and the other counts.

Nothing here is broken. The problem is readability: the names say nothing about their purpose. The intent is to rename them to physicsLoopIndex, physicsLoopLength, physicsSecondLoopIndex and physicsSecondLoopLength, so the pairing and the nesting role can be seen at each use.

Another option would be to replace the shared fields with local loop variables, which would make the name question mostly go away. I'm not doing that here. The fields are public, and the Engine comment treats their shared nature as part of the contract: callers rely on the values after a loop ends, and GameView reads the length field after the loop to write the count. Moving to locals would change behaviour in ways that need their own review. A pure rename keeps every read and write in the same order, so the risk is limited to missing a reference.

That is the main thing to check, because the fields are public and used across several files. Engine, GameView, PhysicsCity, PhysicsFactory and PhysicsDesert all need updating, and probably other Physics implementations and any other class that touches these fields. The compiler will flag every leftover e_a reference once the declarations are renamed, so a clean build is the real check. Comments also need to follow, such as the one in PhysicsFactory explaining why the inner loop uses the second pair. Otherwise they point at names that no longer exist.

In GameView, the save keys ("slug" plus the index, "slugs_count" and the others) are string literals and stay unchanged. Games saved before the rename therefore restore the same way. Only the Java field names change, and nothing serializes those names. The icicle branch still packs only when icicles[0] is non-null and otherwise writes icicles_count as 0. The count written is still the length read before the loop, so the keys and the count still match.

No behaviour changes, so no new test is strictly needed. If there is a save/restore test, it should still show that saving a state with a known number of slugs, stones, bombs, eyes and icicles produces matching *_count values and keys from index 0 up to count minus one, and that restoring reproduces the objects. A quick manual run through the city, factory and desert levels, including the special eye that checks against stones in the nested loop, would confirm nothing was crossed between the first and second pair.